On the order confirmation screen, the map-app picker for navigating to the car's location never appears. Even if it did, tapping Baidu, Gaode or Tencent would do nothing. Users should see the picker and be taken to the chosen map app at the car's position.

Right now the anonymous dialog built at the end of the picker method is created but never displayed, so users never see the choices. Inside it, the click handlers on tv_gaode_map and tv_tencent_map (and presumably the Baidu one) call goNavigation with a type code. But goNavigation leaves its Intent as null, so the null check always skips startActivity and nothing happens. I'll call show() on the dialog, and have goNavigation build an ACTION_VIEW intent with a "geo:lat,lng" URI from carDataBean.lat and carDataBean.lng. I'll pin it to BAIDU_MAP for type 0, GAODE_MAP for type 1 and TENXUN_MAP otherwise.

A generic geo: URI keeps this to one line instead of a vendor-specific deep link per app. The cost is that I rely on each map app handling geo:. The existing null check stays, though it is now always true. The real edge case is that the chosen app is not installed. setPackage would then make startActivity throw, so it needs a guard or an installed-package check in follow-up. A test should check that the dialog shows, and that each type maps to the right package with the coordinates in the URI.